The contact-management and sales-visit tests find input fields by raw view IDs such as edit_email and edit_mobile, then cast them and type into them. That proves the ID exists, but not that a user can identify the field. If a field loses its visible label or hint, these tests still pass. The tests should locate fields by the label a user sees, such as "Email address" or "Mobile number", so that a missing or wrong label makes them fail.

At present the add-contact sheet tests look up sheet.findViewById(R.id.edit_email) and R.id.edit_mobile, cast each to TextView, and call setText on it. The duplicate-mobile case also calls requestFocus on the mobile view and then sets the text. None of this checks what the field says to the user. I want the lookup to go by the field's visible label. A test helper, Screens.field, takes a root view or an activity plus a label and returns the EditText. For a dialog I pass sheet.getWindow().getDecorView() as the root. In the mobile case I keep the returned EditText in a local so that focus and text go to the same view, which preserves the order the duplicate check depends on. This also adds imports for EditText and Screens.

I am not rewriting the other lookups, til_mobile and btn_save, because they are not text inputs. The assertion on the duplicate error still reads the TextInputLayout's error text, "Duplicate Contact". The sales-visit tests change in the same way for "Title", "Party", "Date and time" and "Party name". The label wording has to match what the layouts actually show, so I should check the XML before settling on the strings. I also need to confirm whether the helper matches on hint or on the TextInputLayout label, and how it behaves when no field matches, because the test should fail loudly on a missing label.